HotDotManager sets and clears the launcher icon badge through a class with the unclear name thirdparty.a.c_2, not through the badge library it depends on. It should call that library directly, so the badge code is readable and resolves against the real dependency.

Today resetHotDotInfo clears the badge with applyCount(ApplicationEx.getInstance(), 0), and setLastHotDotInfo sets it with applyCount(..., 1). Both go through thirdparty.a.c_2, an unclear wrapper name that hides which library is involved. As I understand it, this is the ShortcutBadger badge library, so I want both call sites to use me.leolin.shortcutbadger.ShortcutBadger.applyCount. The project already moves elsewhere toward real library names: the event bus import becomes de.greenrobot.event.EventBus, and AppUtils becomes PackageUtils. I use the fully qualified name, matching the current call style, so the calls change in place and nothing else moves.

The behaviour has to stay the same. setLastHotDotInfo saves last_show_hot_dot_time and last_hot_dot_feature only when applyCount returns true, so a failure still lets shouldShowHotDot fire again the same day. resetHotDotInfo ignores the return value. I still need to check that the library's applyCount signature and boolean return match. A test should pin down that a false result leaves both settings untouched, and that a reset writes feature 0 and count 0.